The comments in FirebaseTracker overstate or misdescribe what the code does. The class doc calls the early-return step in the three no-op calls a "null check", and a comment in initialize2 claims ordering the code does not establish. Readers should get only accurate claims.

Only initialize2 does real work. It gets FirebaseAnalytics for the default FirebaseApp's context and applies three settings: collection enabled, session timeout and minimum session duration. The other three calls each run a check through j.e, from the imported u.p.b.j, and then return. The class doc calls that step "the null check". j.e may well do a null check, but its name is unclear, and the doc should name the call that actually runs rather than guess at what it does. Naming j.e tells a reader where to look.

The comment above the settings also says each one is queued on the analytics client's executor "in the order written". This file does not show that the executor keeps submission order; that depends on the Firebase client. I drop the ordering claim and keep the part about queuing, rather than add reordering or waiting code to make the claim true. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down.